The members injectors name their UserPrefs provider inconsistently. The payment-card selection injector calls it `userProvider`, while others call it `basketProvider`, even though it has nothing to do with baskets. On the fragment side, the payment-card screen stores UserPrefs in a field called `storeOptions`. So anyone reading the injection code has to check types to know what is being wired. I want every UserPrefs provider, and the fragment field it fills, named after UserPrefs in every injector, with no change in behaviour, argument order or what gets injected.

Right now `SelectPaymentCardFragmentMembersInjector` keeps a `Provider<UserPrefs>` in a field called `userProvider`. The constructor and the static `create` take it as the fifth argument under the same name and assert it is non-null before storing it. `injectMembers` then calls `get()` on it and assigns the result to `instance.storeOptions`. Nothing in that chain says "user preferences". The sibling injectors are no better: `LoginForCheckoutFragmentMembersInjector` and `DeliveryAddressFragmentMembersInjector` call their UserPrefs provider `basketProvider`, and `OrderTimeFragmentMembersInjector` uses `userProvider`. The cause is names that don't follow their types, and across several classes that adds up to real confusion.

I'm going to rename the field, the constructor parameter and the `create` parameter to `userPrefsProvider` in each of these injectors. In the payment-card injector the assignment target also becomes `instance.userPrefs`. Java passes arguments by position, so renaming parameters doesn't affect any caller of `create` or the constructor. The argument order stays exactly as it is, and the comments about order being enforced by distinct type arguments stay accurate. The assert-then-store pattern stays as well, only with the new name.

The field rename on the fragment is the part that reaches beyond this class. Once `injectMembers` writes to `instance.userPrefs`, `SelectPaymentCardFragment` has to declare a field with that name and type, or this won't compile. So the fragment's `storeOptions` field needs renaming, along with every read of it inside the fragment. There may also be subclasses or helpers that touch that field, and those still need a look. The other fragments probably need a matching field rename wherever their injector now assigns to a UserPrefs-named field. I'll check each injector's `injectMembers` against its fragment.

Many other provider names here are also misleading. `settingsProvider` supplies an `AnalyticsTracker`, `configProvider` a `NavigationStack`, and `appProvider` a `BasketStore` in this class. I'm keeping this pass to the UserPrefs provider so it stays small and easy to review. Those names are a candidate for a separate cleanup, and I'm not endorsing them by leaving them. Renaming everything at once would make it much harder to confirm that no wiring changed.

As for edge cases, a rename can't change runtime behaviour, but two things could still go wrong. One is a missed reference to the old field that leaves a stale name compiling against something else. The other is an assignment accidentally pointed at the wrong fragment field. For the second, the type of `userPrefsProvider.get()` is `UserPrefs`, so assigning it to a field of another type fails at compile time. The remaining risk is another UserPrefs-typed field on the fragment, which I'll rule out. The null-provider behaviour is unchanged: with assertions disabled, a null still fails later, inside `injectMembers`.

A test should build each injector through `create` with a fake UserPrefs provider, call `injectMembers` on a fresh fragment, and check that the fragment's UserPrefs field holds exactly the provided instance. It should also check that the neighbouring fields, such as `appSession` and `businessProfile`, still receive their own providers' values, which pins down that the argument order didn't shift.